Gift selection, gift clearing and diamond-balance events are told apart by bare numbers such as 23130, 23131 and 23132. These numbers are repeated in the gift dialog and many other places. A single typo or a clash between codes would break them without any warning. Each event should have one shared, named identity that readers can understand and every sender and receiver agrees on.

Right now the gift dialog's `onGiftSelected` compares `event.getEventType()` with 23130 to store the selected `GiftBean` and with 23131 to clear it, then calls `setupSendBtn()`. `onMessageEvent` checks for 23132 before it parses the balance with `Integer.valueOf`. The adapter that posts these events writes the same literals, and so do the other gift dialog, `GiftFragment` and the balance posters in `LiveLayerFragment` and `VideoDetailUI`. Nothing checks that a sender and a receiver use the same number, and the meaning lives only in comments.

I'll put named constants on `LiveEvent` itself and not in a per-screen class, since every subscriber already depends on that type. The integer values stay the same, so behaviour is unchanged, including the `NumberFormatException` risk for a non-numeric balance. The other codes in use (record screen, share, remove live, report list and so on) get constants at the same time. I still need to search for any remaining raw literal. A small test should check that the constants keep their existing values and are all distinct.